When a banner ad is shown in one platform view and a second platform view is then created for the same uniqId, the app crashes on the UI thread. The newest view should take over the banner and the earlier view should be left empty, because a view can have only one parent.

Right now ApexAdxBanner clears the target container and then calls addView with the bannerView on the UI thread. It never checks whether bannerView is still attached somewhere else. If a second platform view is created for the same uniqId, as can happen on a rebuild or when a widget is remounted, the banner still has the first container as its parent. addView then throws IllegalStateException. There is even a comment above that call describing exactly this failure. The fix is to detach bannerView from whatever parent it has, if it has one, before adding it. I prefer this to reloading or cloning the ad, because the SDK object is a single view tied to one fetch. A null-parent check covers a banner that has never been shown.

The test creates "b3", fetches the ad, and then builds two platform views with ids 1 and 2. It should pin down two things. The first container ends up with no children. The second container's child at index 0 is a WMBannerView. That shows the banner moved to the second view without any exception being thrown.